After a match, the match stats screen binds the player's statistics against an empty next-match object instead of the match that was just played. The match details are therefore lost when statistics are shown, including when the rank is fetched again via the presenter action. The statistics should be tied to the actual match the screen is displaying.

Right now onGetRank takes no arguments. When the network call succeeds with non-null statistics, it calls onStatisticsLoaded. That method builds a fresh NextMatchPOJO() and hands it to view.bindProfileStatistics. The match object reaching the view is always blank, whatever the fragment holds. The fragment has matchInfo, and MatchStatPresenterAction also carries matchInfo, but neither passes it on. The KDoc on the action even says it reloads the presenter, "whatever matchInfo holds."

I'll have onGetRank take a nullable NextMatchPOJO and pass it through to onStatisticsLoaded, so it reaches bindProfileStatistics. Both callers, the fragment and the action, then pass matchInfo. I'm keeping it nullable rather than defaulting to an empty object, so a missing match stays visible as null. That means bindProfileStatistics has to accept a nullable match, and I still need to check that, along with any other callers of onGetRank. The offline branch and the 106 branch don't use the match. A test should check that the exact match passed to onGetRank is the one bound next to the statistics.